The lock-user screen builds its privacy policy and user agreement links on its own, from a string resource, a format template and URL parameters. The other lock and GDPR screens read the region's legal page links from one shared place. This screen should open the same region-specific legal pages those screens open, so users see consistent documents.

In LockUserScreen, privacyPolicyLink comes from stringResource(R.string.privacy_policy_link, UrlParams.privacyPolicyParam()). The agreement link goes through String.format with LinkDefaults.getBuildAgreementLink() as the template and UrlParams.agreementParam() as the argument. That logic lives only here, so this screen can point to a different document than the other lock and GDPR screens, which read LegalUrls. I'll take LegalUrls.privacyUrl and LegalUrls.termsUrl directly. That drops the UrlParams and LinkDefaults imports, and I'll fix the comment to say where the links come from. Patching the format string here instead would keep two sources of truth.

The links still go to the WebView bottom sheet, and I don't touch that. R.string.privacy_policy_link and the UrlParams helpers may now have no callers. I still need to check that before removing anything. A test should check that both links opened from the lock screen match LegalUrls.privacyUrl and LegalUrls.termsUrl for the active region.